The home screen's callback names do not match what the callbacks do. onRetry opens the subscription introduction, onAddPhoneNumber opens account restore, and onSettingsClicked creates an identity. Rename them so each describes the user event it handles, and make the interface usable outside its module.

Right now HomeScreenViewModel implements HomeScreenActions with generic or misleading names. onRetry navigates to Destination.SubscriptionIntroduction and onAddPhoneNumber to Destination.RestoreAccount. onDismissSampleIdentity opens Destination.AddTotp(null), and onCreateSampleIdentity opens SubscriptionsDestination.Paywall. onSettingsClicked calls createIdentity with detailViewWhenCreated = true and no type. Anyone wiring the UI has to read the bodies to know which button fits which callback. I'll rename each one after its behaviour: createEmptyIdentity, onRestoreAccountClicked, onGenerateTotp, onNewUserSaleBannerClicked, onUpgradeFreeTrialClicked, and onUpgradeAccountClicked for what was onAccountClicked, whose body I still need to check. onIdentifierSelected already fits and stays. I'll also drop `internal` so the public view model's supertype is visible.

The behaviour stays the same, so the renames must reach every implementer and caller. That means the fake view model and probably the home composables. ActionItemsReminderInterface and its fake have the same vague naming (onComplete, onSkip and the rest), so I'm renaming those too. A test should pin each renamed action to its navigation destination.